The personal_sign signing path exists twice: once inside the session request handling and once in the shared callback used elsewhere. The two copies have drifted. They load the wallet differently (one unlocks the vault, the other reads the current wallet), and they compare addresses with different helpers. A personal_sign request should always behave the same wherever it is triggered. It should re-derive the key, refuse to sign when the wallet no longer matches the request's address, and return a 0x-prefixed signature.

Today `SessionRequestInfo.personalSign` does everything itself. It unlocks the vault and builds an `HDWallet` from the phrase. It derives the Ethereum key for `h.account` via `WalletTransactions.privateKeyFor` and throws `WalletChangedException` if `WalletUtils.sameAddress` fails. It then signs a legacy message through `AnySigner`, turns a signing error into `IllegalStateException`, and adds the 0x prefix when missing. `CallbackFunction` kind 1 carries the same steps, but it uses `currentWallet()` and `AddressCheck.sameAddress`. A fix made in one copy will not reach the other.

I want one implementation, so I am keeping kind 1 as the single source. First I align it with what the request handler does now: `unlockWallet()` and `WalletUtils.sameAddress`. Because the kind-1 target is a nullable `String?`, I pass `address.orEmpty()`. A null address then probably fails the match and throws rather than crashing. Then `personalSign` just builds `CallbackFunction(1, vault, address)` and invokes it with the payload. The result is cast to `String`, which holds because kind 1 returns the prefixed signature. The protobuf, `AnySigner`, `CoinType`, `HDWallet` and proto imports drop out of this file. I still need to check that kind 1's error-to-exception handling matches the message text used here before.

A test should pin several things. The signature starts with 0x. A mismatched derived address raises `WalletChangedException` and nothing gets signed. The vault is unlocked, not just read. A signing error still surfaces as an exception with the signer's message, or the error name when that message is blank.